The day-by-day walk from a shift's start date to its end date is written out twice: once in the split-shift controller's disabled-days logic and once in Shift's daily breakdown. Both copies should share one iteration so they cannot drift apart on bounds or cloning.

Today SplitShiftController builds a Calendar from shift.getStartDateMillis(). It loops while the time is at most getEndDateMillis(), checks each day's full-slot and weekday rules, clones the calendar when it disables a day, and advances by one DATE. getDailyShift in Shift repeats the same setup, comparison and increment. I'll move that walk into Shift as a method that returns a list of independent Calendar clones, one per day, inclusive of the end. The controller then just iterates it. Because each element is already a clone, the controller can add it straight to disabled with no clone of its own, and no cal.add increment is left in the loop body.

I read the end millis once instead of on every pass. The inclusive <= bound stays the same. In getDailyShift I also hoist isoFormat() out of the loop. Tests should cover a single-day shift, where start equals end and exactly one day comes back. They should also cover a multi-day range, where disabled entries stay distinct instances and keep their own dates rather than all ending on the last day.